The file picker native module identifies its chooser result with a bare number, and the image picker module uses another bare number for the same purpose. Nothing ties the two together, so a reader cannot tell they must differ, and a future edit could easily make them collide so one module handles the other's result. The module also has names that mislead: a single pending promise is called as if plural, and the result entry is an unclear "data2". I want the request codes defined once and shared, and clearer names, with no change to what JavaScript callers receive.

Today RNFilePickerModule starts the system chooser with startActivityForResult and the literal 1002, and onActivityResult checks for 1002 again before building its result. The constructor comment also names 1002 as the code it listens for. The image picker module passes the literal 1001 to Matisse's forResult in two places. So the same number is repeated by hand in each file, and the only thing keeping the two pickers apart is that someone once picked different values.

The real issue is that the request codes have no single definition. The file picker registers itself as an ActivityEventListener, so it probably sees results meant for other screens too and relies on the code check to ignore them. If the two literals ever drift to the same value, or a new picker reuses one, results get misrouted and the wrong promise resolves. I want both codes in one shared place, so any new code sits next to the existing ones and a clash shows up on sight.

I'll put them in a common Constants class, with REQUEST_CODE_PICK_FILE for this module and REQUEST_CODE_PICK_IMAGE for the image picker, and use them at both the start call and the result check. The constructor comment should name the constant instead of the number. I could add a private static final in each module, but that keeps the two values apart again, which is the problem I'm fixing. The values should stay as they are now, 1002 for files and 1001 for images, so nothing outside these modules that depends on them is affected. Whether anything else uses these codes is still worth checking.

While I'm in here I'll rename mPromises to mPromise, since the field holds one pending promise, as the comment in getSelectFile says. I'll rename data2 to item in both result branches, because it is the single map pushed into dataArray. In the image picker module the same kind of cleanup applies: the options JSON becomes optionsJson, chooesePortrait is misspelled and becomes choosePortrait, and its data2 also becomes item. The bare cropShape(1) there reads better as CropImageView.CropShape.OVAL.ordinal(), but only if OVAL's ordinal is 1, which I need to check before relying on it.

None of this should change behavior. The cancelled or unresolved-path branch must still resolve with code 0 and a single entry whose uri is "No image data found". The success branch must still resolve with code 200 and "file://" plus the path. Both branches must still clear the promise after resolving, and other request codes must still be ignored. The JavaScript side reads the "code", "data" and "uri" keys, so those strings must stay exactly as they are.

A test should drive onActivityResult with REQUEST_CODE_PICK_FILE and RESULT_OK on a resolvable uri, and expect code 200 with the file uri. It should also check that a cancelled result gives code 0 and the placeholder uri. Another case should confirm that a result under REQUEST_CODE_PICK_IMAGE leaves the file picker's promise untouched. The last case should check that a second result after resolution does nothing, which pins down the clearing of mPromise.